When a fragment observes SharedFlowBus events, the subscription stays tied to the fragment itself, not to its view. After the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running. Events then fire into dead views or get handled more than once. Fragment observers should only live as long as the fragment's current view.

Right now EventObserver.observe launches the collect in owner.lifecycleScope, whatever owner is. For a Fragment, that scope lasts until the fragment itself is destroyed. A fragment sitting on the back stack keeps its instance but tears down and rebuilds its view. Since createObserver probably runs again on each view creation, every rebuild adds another collector while the old ones live on. Those stale collectors can touch views that no longer exist and deliver each event more than once. The fix is to collect in the fragment's viewLifecycleOwner scope so collection ends with the view.

The case to watch is a fragment that has no view yet. Calling viewLifecycleOwner there throws, so I only switch to it when fragment.view is non-null and otherwise fall back to owner. Activities and other owners keep using owner. Callers may also pass viewLifecycleOwner explicitly, and that still works because it isn't a Fragment. I'll update the KDoc to say this. A test should recreate a fragment's view and check that one event reaches the observer exactly once.